When a server response body is not valid JSON, such as an HTML error page or plain text, the response interceptor throws while checking for session-expired codes, and the whole request fails. Non-JSON bodies should pass through untouched, and the 900/901 handling should still apply to JSON responses. The token-header comment is also wrong.

In the interceptor, the body is read into stringBuilder and handed straight to JSON.parseObject as a BaseResponseModel so the code can check for codes 900 and 901. An empty body already parses to null, and the existing null check covers that. A malformed or non-JSON body is different: fastjson throws JSONException, nothing catches it, and the exception escapes the interceptor. That aborts a request the caller might have handled fine. I want to catch JSONException around the parse and treat the result as null. That reuses the existing null guard, so the code-900/901 branch is skipped and the rest of the method, including the token header handling, runs as before. I am catching only JSONException rather than Exception so that unrelated failures still surface.

The comment above the token code claims that every response overwrites the saved token. It should instead say that a missing header yields null and that saveToken ignores null. I believe that is what saveToken does, but I still need to check it in UserDataHelper. Tests should cover three cases: an HTML body passes through without throwing, a JSON body with code 901 still clears user data, and an empty body is still tolerated.